The HomeActivity setup has redundant casts on its findViewById calls, and some related code has similar clutter, such as temporary variables used once and then returned. This adds noise and lint warnings. Tidy it so the code reads cleaner, with behaviour unchanged.

In HomeActivity, the button and the layout are looked up with explicit casts to Button and ConstraintLayout. findViewById is generic on the support/AndroidX base classes, so the target field type already fixes the return type, and those casts are redundant. Dropping them changes nothing at runtime. It also keeps the lint warning list short. The cast of mylayout.getBackground() to AnimationDrawable is different and must stay, because getBackground returns a plain Drawable. The existing comment already notes that a non-animation background would throw ClassCastException.

The same kind of tidy-up fits the adapters. In MultipleContentAdapter, MenuAdapter and SingleContentAdapter, onCreateViewHolder builds a ViewHolder local only to return it, so it can return the new instance directly. In SplashActivity, dataApp is declared and then assigned on the next line, and the two can be merged. Nothing here needs a new test. The existing screens should still build and behave the same, so a compile plus a quick run through the splash and home screens is enough.